CrashCounter and several neighbouring classes call Kotlin runtime helpers through short, unclear names (j.Lazy, j_2.a, Intrinsics.c) rather than the standard kotlin API. They should use the real Kotlin stdlib classes so the code builds against the normal runtime and is readable.

Right now CrashCounter builds its prefs field by passing PrefsHolder.INSTANCE to j_2.a, so the preferences open on first use. putInt and getInt null-check key through Intrinsics.c before touching getPrefs(). These names do not match anything in the Kotlin standard library, so I point them at kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. Lazy opening, the key checks and the asynchronous apply in putInt all stay as they are.

I am not adding a shim package that keeps the short names alive. That would only keep the unclear layer around. One thing still needs a look: PrefsHolder.INSTANCE has to be a kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, so it may need the same treatment. The other callers get the same rename: CartRecommendFeedEffect, PlatformEventTracker, ViewModelFactory and ComponentGroup. A test should check that a null key is still rejected and that prefs are not opened before the first putInt or getInt call.